The terminal list header has a batch entry, but the batch operation screen it should open is not usable today. Nothing supplies that screen's view model factory or creates its view model, so opening it fails instead of showing the terminals for multi-selection. Tapping the batch entry should open the batch operation screen, with the same terminal data, user, analytics and picture sources as the terminal list. Users need this screen to act on many terminals at once rather than one by one. The terminal list, detail and search screens should keep working as before.

The app component keeps one provider per screen view model. terminalListViewModelProvider is built from the terminal repository, user repository, analytics tracker and terminal picture store providers. The view model map ties each view model class to its provider. Inside MainActivitySubcomponentImpl, a map ties each fragment class to a subcomponent factory provider, and that map feeds DispatchingAndroidInjector. Each fragment subcomponent's inject method, such as TerminalSearchFragmentSubcomponentImpl.inject, only assigns instance.viewModelFactory. The batch screen appears in none of these maps. Its injection will probably fail when it attaches, because the dispatching injector has no factory for its class. Even if injection worked, the view model factory would have nothing to build MultiOperateViewModel from.

To fix it I need an entry in both registries. At app level I add a multiOperateViewModelProvider built by a MultiOperateViewModelFactory over the same four providers the terminal list uses, and register it in the view model map under the MultiOperateViewModel class. At activity level I add a fragment subcomponent factory provider for MultiOperateFragment, put it in the injector map, and write a subcomponent whose inject assigns viewModelFactory the same way the search screen's does. The builder's create checks that the fragment is non-null before building the subcomponent. The package prefixes on the factory and the map key differ. Why they differ is unclear to me, so I'll make sure both names resolve to the intended classes.

I could point the batch screen at TerminalListViewModel, since the dependencies match. But the batch screen keeps its own selection state, and sharing the list's view model type would mix concerns between the two screens. I'll keep a separate view model. I also leave the provider unscoped, like terminalListViewModelProvider and unlike the DoubleCheck-wrapped repositories. The ViewModelProvider then keeps one instance per screen owner, and a component-wide singleton would carry stale selections from one visit to the next. I also follow the existing per-fragment subcomponent pattern instead of adding a generic injector, so the new screen matches its neighbours.

For edge cases, I assign the new factory provider first in the MainActivitySubcomponentImpl constructor, but it only holds a reference to this, so the order of field setup should not matter. I still need to check that ProvisionFactoryR actually hands back a SubcomponentFactoryR instance, because the naming is not obvious. Opening the screen more than once should create a fresh subcomponent each time, which the create method does.

Other pieces have to land alongside this. TerminalListFragment needs a click listener on R.id.multiOperate that navigates through MainFragmentDirections.multiOperateAction(). That action must exist in the navigation graph, and the header layout needs the multiOperate view. The batch list rows use TerminalItemBinding. That binding now exposes its text views as fields, stores the model in viewModel, and reads the terminal via getTerminal(), so SelectableTerminal needs that getter.

A test should open the batch screen from the terminal list header and confirm three things. The fragment's viewModelFactory is set, the factory produces a MultiOperateViewModel, and two separate visits get distinct view model instances. It should also confirm that the terminal list, detail and search screens still inject and resolve their view models as before.